The SDOApp1 sample builds its console output with explicit StringBuffer append chains and wraps a literal in new String("xx"). This makes a short sample harder to read than it should be, and readers may copy these habits. The code should be simplified while the printed output and the toggling of the City suffix stay exactly the same.

SDOApp1 loops over sdoRes, reads Cust-Num, Name and City, and prints each row by building a new StringBuffer, appending the fields with single spaces between them, and calling toString. After the loop it prints the record count the same way, with a trailing "\n". The second loop, which runs after the deletion, repeats the same row-printing chain. When it toggles the suffix, city.concat(new String("xx")) creates a pointless copy of a literal. None of this is wrong, but it adds noise to what is meant to be a readable example.

I'll replace each chain with ordinary string concatenation. The compiler turns that into the same kind of append sequence, so the output is the same character for character. That includes the int custNum formatting, the spaces and the explicit newline after the count, on top of the one println adds. The concat call gets the plain literal. The updateString, updateRow and count logic stays untouched. Other files in this change contain unrelated cleanups. A check should confirm that a sample run prints the same lines as before.